Many names in the game code do not say what they hold, and this makes the code hard to read and to test. In the robot player, the field that holds a candidate's or target's owning player is called `item`. The per-state entry point is called `tick`, and the clock read is also called `tick`, even though it returns elapsed time. These names should describe their roles, consistently across the codebase, so that tests and readers can follow the AI logic.

In state 22, RobotPlayer first scans `candidates` for one whose `item` is the human player and prefers it. After `chooseTarget`, it makes `target.item` the pledged ally, and if that ally is another robot, the other robot's pledge is cleared. The field is the player that owns the territory, so `owner` is the honest name. The method `tick(int monitor)` dispatches on the game state rather than counting ticks, so `onState` fits it better. `clock.tick()` returns elapsed milliseconds, and the comment already says that gaps of a second or more are excluded, so `elapsed()` fits as well. The behaviour stays exactly the same; only the names change.

This is a coordinated rename across the codebase, not a local alias. GameScreen is moving to `candidates` and other clearer names at the same time. So the candidate/target class, the clock class, and every caller of `tick` probably need updating too, and I still need to search for them. A test driving the MIDlet through the Phone harness should check that state 22 still prefers the human-owned candidate and records the target's owner as the pledged ally.